In ColorControlFragment's setup, the brightness Ref is created holding 0.0 and then immediately set to 1.0. The color-listener lambda also carries a redundant cast to LightingPicker.OnColorListener. Both make the intent harder to read. Tidy this up without changing behaviour, so brightness still starts at full.

Right now `bright` is built as a Ref holding 0.0 and then overwritten with 1.0 on the very next line. The comment above says it starts at full brightness, yet the constructor argument says otherwise. Nothing reads the value between the two statements, so passing 1.0 to the Ref constructor gives the same starting state and matches the comment. The lambda added to `lightingPicker.listeners` has an explicit `(LightingPicker.OnColorListener)` cast. If that list is typed to hold OnColorListener, the compiler can infer the target type and the cast is noise. I still need to check the declared type of `listeners` to be sure the cast isn't needed to pick an overload or a functional interface.

`colorChanging` and the brightness seeker listener stay as they are. No behaviour should change. A test, or a quick manual check, should confirm that the first brightness or colour callback still sees `bright.value` equal to 1.0, and that colour picks still reach `onColorPicked`.